In the formula fragments, the local variables and parameters that hold a TextInputLayout have unclear or inconsistent names, such as errState, tilErResult and text_input_layout, and some are pointless aliases of a field. Readers have to work out what each one refers to. Rename them so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup only.

In this fragment's text-change handling, once the length reaches getTieMaxLength(), a local called errState is set to whichever of the four input layouts owns the Editable. That layout then gets getErrorMessage(2). If the Editable belongs to none of the four, the handler returns and leaves every error as it is. The name errState reads like a flag or a state object, but the variable holds the layout whose field has overflowed, so I am renaming it overflowLayout. The showInputError parameter tilErResult is an opaque abbreviation. It is just the layout to mark, focus and open the keyboard on, so I am calling it layout, which matches what CharlesLawFragment's showInputError will use.

I am renaming rather than restructuring, for example by mapping Editables to layouts, because the goal is naming only and the if/else chain with its early return is already clear. Nothing else changes: the setError, requestFocus, showKeyboard and showResult(null) calls stay in the same order. The other fragments get the same treatment. SensibleHeat's defaultLayout becomes fieldLayout, and alias locals in Temperature, CharlesLaw and GasDensity are dropped. Since this is pure renaming, existing tests should pass unchanged. A test could still pin that an overflowing field gets the error and that an unrelated Editable changes nothing.